When reading non-equidistant scalar series from the archive, a non-200 response for any one location (values, flags or times) currently stops the whole read, so every location after it is silently skipped. The unread response bodies are also left open. Separately, when flags are parsed, blank lines in the flag body put the flag lines out of step with the value lines. The failure should affect only the location that failed, every response should be released, and flags should line up with their values.

In the per-location loop of NonEquidistantParser, three status checks guard the parse call: values, then flags when parseFlags is set, then times. Each one logs the request URL and then does a plain `return`. The existing comment already says this ends the loop, so one missing location drops every later location too. The three responses for that iteration are never read or closed, which probably keeps their connections tied up. I want each check to close all three bodies and then `continue` to the next location.

For the closing I use the small shared varargs helper in ScalarParserUtil, which skips nulls. flagsResponse is probably null when flags are not requested, so the null skip matters here. The helper throws IOException, and the surrounding catch already handles IOException, so nothing new has to be declared.

Second, the parse loop skips blank value lines but reads the flag body one line per value line. The flag body has the same blank lines as the value body, so a blank flag line gets split against a real value line and the flags drift. I read flag lines until one is non-empty or the stream ends. The equidistant and sparse parsers need the same skip.

A test should read a location with no variables in the file, followed by a good location. It should assert that the good one still comes through with its values and its flag.